The About screen code does not line up with the libraries the app actually uses. The logo loading goes through image-loading types and calls with unclear short names, such as `g_2`, `b_2.f(...).j(...).c()` and `.v(...)`. The null-check helper and the exception it catches come from packages that are not the standard Kotlin runtime. The screen should load both logos with the real Glide API and use the Kotlin runtime's own helpers. The failure it logs when a view was never bound should be the one that is actually thrown, so that logging keeps working.

Right now the activity builds each logo request through `com.bumptech.glide.b_2.f(this).j(resId).c()`, casts the result to `g_2`, and binds it with `v(imageView)`. It does this for the beltario logo first and then for the innervycs logo. Missing views end in `Intrinsics.throwUninitializedPropertyAccessException(...)` from a `runtime` package, and the inner catch expects `exceptions.HomeLoadException`. These names are unclear and do not match the real Glide or Kotlin APIs. The catch is also a problem: the Kotlin intrinsic throws `kotlin.UninitializedPropertyAccessException`, so a `HomeLoadException` clause probably never catches what that call raises.

I'll express the requests as `Glide.with(this).load(R.raw...)`, typed as `RequestBuilder<Drawable>`, which makes the cast unnecessary. The `c()` step becomes `fitCenter()` and `v` becomes `into`. The order stays the same: each request is bound before the next one is built. I could keep a project-local exception type and wrap the throw, but the intrinsic already throws the Kotlin type. Catching `UninitializedPropertyAccessException` directly is the smallest correct fit. `Intrinsics` comes from `kotlin.jvm.internal`.

This only compiles together with `ErrorLogger.log`, whose parameter must become `UninitializedPropertyAccessException` as well. Other callers, such as the register screen's listener and activity, are moving to the same Kotlin types, and any remaining users of `HomeLoadException` still need a look. The comment above the catch still names `HomeLoadException` and should probably be reworded. Every other exception still reaches the outer catch. A test should check that both logos land in their image views. It should also check that an unbound toolbar or view makes the logger get "We catch a error on About View: " with tag "Err", instead of the exception escaping.